The keyboard and the settings screens have no common way to read a setting in their composed UI and stay current with it. A value saved in one place is not reliably picked up by composables elsewhere, and every reader may keep its own view of the value. Compositions under the app's settings store should show a setting's current value and recompose when a new value is saved. The saved value must persist, so a store opened later reads it. An out-of-range value, such as a key scale that is too small, must be clamped, and every reader must see the same clamped value.

Right now PrefsHolder only wraps the SharedPreferences that every setting lives in. It has no per-setting entry point, so nothing can hand a composition a live state for one setting. Nothing ties the keyboard's composition and the settings screens' compositions to the same source of changes either. Each reader would have to build its own view of the preferences. Two readers could then disagree, especially when a save gets adjusted, as with clamping.

I want PrefsHolder to act as the settings provider. Its setting(AppPreference) method returns one SharedPrefsRepository per setting, kept in a map so that every caller gets the same repository and therefore the same flow. The method is synchronized because the keyboard and the settings screens may ask at the same time. Making a new repository on every call is simpler, but the flows would then not be shared. A clamped value written through one repository might also not reach readers that hold another. The store also gets a scope on the main dispatcher, built from JobCore(true), that lives as long as the store, so the flows have somewhere to run. Compositions reach the store through a composition local, SettingsStore.localSettings. If no provider is present it fails loudly with an IllegalStateException. SettingsStore.collect consumes that local and returns the remembered PrefsState of one setting.

Other code probably needs to provide app().getSettings() at the roots of the keyboard and settings compositions, and the pg alias should forward to SettingsStore. Edge cases: a save can happen before the first composition has settled, and a store created later on the same preferences file must read what was written.

The tests compose content with the store provided and record each value the content reads. For numberRow they should pin the exact sequence false then true after a save and a looper idle. They should also check that a fresh PrefsHolder over the package's "_preferences" file loads true. For keyScale, saving 0.1 should make the composition see 1.0 first and then 0.5, with no idle before the save. That shows the clamped value travels through the shared flow.